The help screens no longer compile against the current libGDX version. The game data help page, like the other help screens, still clears the screen through the old GL10/GLCommon interface. It enables GL_TEXTURE_2D, which doesn't exist under GLES 2.0. It also scales and wraps text with BitmapFont calls and the HAlignment enum, and the library has removed both. The goal is for this screen to build and render as before on the newer library: same positions, wrap widths, alignments and per-line font scales, with the pause label still right-aligned. That unblocks the library upgrade for the whole project.

Right now `present` in this help screen takes `Gdx.gl` as a `GLCommon`. It clears with `GL10.GL_COLOR_BUFFER_BIT` and enables `GL10.GL_TEXTURE_2D` before setting the batch projection. At the end it disables `GL10.GL_BLEND`. For the text, it sets the shared small font's scale to 0.9, 0.85 and 0.8 of the saved `oldScaleX_small`. It draws five strings with `drawWrapped` using `HAlignment.LEFT`, plus one with `HAlignment.RIGHT` for the pause label, then calls `restoreFontScale()`. The newer libGDX drops GL10, GLCommon and HAlignment, moves scale onto the font data and folds wrapped drawing into `draw`, so none of this compiles.

I'll switch the GL handle to `GL20` and take the clear and blend constants from `GL20`. I'll drop the `glEnable(GL_TEXTURE_2D)` call entirely rather than look for a replacement. Under GLES 2.0, texturing is the shader's job, so that capability is not a valid enable. Scale changes become `font.getData().setScale(...)` with the same multipliers. Each `drawWrapped(batcher, text, x, y, width, HAlignment.X)` becomes `draw(batcher, text, x, y, width, Align.x, true)`, where the trailing `true` keeps wrapping on. I considered a small helper to wrap old-style calls. I'm not doing it, because the other help screens are being converted the same direct way, and one consistent idiom across them is easier to maintain.

The main edge case is the pause label, whose comment says it may span two lines when a device hint is added. It has to stay right-aligned in the 395-wide box at x=240, so its right edge remains at 635. `Align.right` with wrap enabled should keep that. Scale also still needs care. Every scale is computed from the saved small scale rather than the current one, so nothing compounds across frames. `restoreFontScale()` has to restore through the new data-based API too, and I still need to check it in the base `Screen` class.

Beyond this file, the other help screens need the identical import and call swap. `restoreFontScale()` and whatever captures `oldScaleX_small` probably still call the removed `setScale`/`getScaleX` and need a look, as does any other use of `HAlignment` or `GL10` in the project. A test should pin down that the screen compiles and renders without GL errors. It should also check that after `present` the font's scale equals the saved value, and that repeated frames don't drift the scale. Wrapped text should land at the same coordinates, with the two-line pause label ending flush at x=635.